The ad-event tracker stores ad data in fields named for UI tracking: screenName holds the ad format, buttonName the ad unit code, source the ad network and category the revenue in micros. This misleads anyone filling in or reading ad events. Each field should be named for what it actually carries.

Today the lambda in ActionLambda casts the target to EventTracker and turns each non-null field into a bundle parameter. It reads screenName into ad_format, buttonName into ad_unit_code and source into ad_network. It parses category as a Long, divides it by 1_000_000 and sends that as value, or 0 if parsing fails. The parameter keys are already right. Only the field names are wrong, and that is why every caller has to write screenName = "INTER_ALL" or buttonName = adUnit. I rename the fields to adFormat, adUnitCode, adNetwork and revenueMicros. I could add new fields beside the old ones, but then both names would exist for the same data, and they could drift apart.

The keys, the null-skipping and the micros conversion stay the same, so the logged events should come out identical. Every writer of these fields has to move to the new names. That includes the interstitial, splash and banner callbacks, and probably the revenue-paid handler and any non-ad screen tracking that still uses screenName. That handler and any other uses of the old names still need a check. A test should confirm that each field maps to its same key. It should also confirm that absent fields are left out, that "2500000" turns into a value of 2, and that a string that is not a number gives 0.